The login screen still sends its OTP and sign-in requests to the API over plain HTTP, so phone numbers, OTPs and credentials travel unencrypted. Every request from the app, login included, should go to the backend over HTTPS instead.

Right now `sendOTP` and `login` each build a `StringUTF8Request` with a hard-coded endpoint string, SendLoginOTP and UserLogin, and both use the http scheme. The problem is only the scheme. The host, the path and the POST method are correct and stay the same, and so do the listeners and the progress-dialog handling.

The duplicated literals suggest pulling out a shared base URL. I'm keeping this to a scheme swap in each string so every call site reads the same and the review stays easy to check. The same http scheme sits in the version checker, the splash token check and the registration and scheme screens, so I'm changing them all together.

One thing to confirm: the server must answer these paths over TLS. If the app has a cleartext allowance, it can probably be dropped afterwards. A test should check that the OTP and login requests use an https URL.